When an assignment offer is accepted and saved locally but the accept call to the core then fails, retrying the same offer never reaches the core again. The assignment stays stuck as accepted locally while the core never learns of it. A retried offer should deliver the accept.

Today, when an offer arrives for an assignment already in the store, COMPLETED, CANCELLED and EXPIRED are rejected. Every other state, ACCEPTED included, returns OfferResult.Accepted(existing) without saving again and without calling acceptSink. That keeps repeated offers idempotent. But if the first attempt saved the assignment and then acceptSink.accept threw, for example because the core refused the device token, nothing ever sends the accept again. The local state says ACCEPTED and the core disagrees.

I'll add an ACCEPTED branch that calls acceptSink.accept with the offer's assignmentId and leaseId, skips the save, and returns Accepted(existing). Resending is fine because the core keys accepts by assignment id, so a duplicate shouldn't create a second accept. The other non-terminal states keep the old behaviour, and I'll update the comment to match. The test should make one accept fail through an unknown registration token, restore the token, retry the same offer, and expect Accepted with the core's assignment now ACCEPTED.